The check-viewing page, which shows the front and back images of a deposited check, still builds against the old page, scaffold, top-bar, error, loading, search-selector, flippable and state helpers. The rest of the app is moving to the shared app-bar, scaffold and async-state packages and a common presenter shape, so this page needs to move too. Behaviour must not change: forced landscape while open, a loader or error overlay over the images, the side selector only after a successful load, and both back paths leaving the page.

Today ViewCheckPage takes a concrete ViewCheckPresenter. It collects imageUrls, imageState and selectedSurface, and sends both the system back and the top bar's back arrow to backClicked. It wraps everything in PresenterPage and PageScaffold, using the appBar and body slots. The page modifier goes through j0_2.b, whose name is unclear; it probably applies status-bar insets. Content renders only while the URLs differ from CheckImageUrls.EMPTY. After it comes a loading overlay or an error view, chosen from the BVState. The surface selector appears only under BVState.Success, and each image face reports Loading, Success or Error tagged with its own side.

The need is the package migration. The types and helpers this page depends on are being replaced: BVState becomes AsyncState, with Data in place of Success, and rawText, resourceText and isSuccess become ofString, ofResource and isData. TopBar becomes TitleAppBar with a ClickAction.BackAction, PageScaffold becomes InsetScaffold with topBar and content slots, and the loader becomes BVLoader. The search selector becomes the toggle widget, and the flippable controller and side types move under app.ui.flippable. The other pages converting at the same time, the account access list, the company info page and the deposit check page, follow this same pattern. I keep the old local names as import aliases: PresenterPage, PageScaffold, TopBar, BVState, SearchViewOpt and so on. That way the body of the file barely moves, and the review stays about behaviour, not renaming. Renaming every call site would give a bigger, noisier change with no functional gain. For the inset wrapper I call statusBarsPadding directly on the modifier chain instead of keeping the unclear helper.

The presenter becomes the generic Presenter<Int?, BVState<Unit>>, so its members change. The URLs come from progress, the image state from observeState(), and the selected surface from events. The flip controller comes from bridge(), and the three callbacks map to hide, setStep and bindAction. Both back paths, and the error view's back, call refresh. I still need to confirm that the view-check implementation makes refresh leave the page, because the in-code comment still says the back paths end in backClicked. That comment needs updating to match whatever refresh actually does. Because the image callbacks now take BVState<Unit>, the parameter types on screenContent and showCheckImage narrow to match. Success(Unit) becomes Data(Unit).

One edge case comes from the looser typing. The collected URL state is no longer statically a CheckImageUrls, so viewStateOf takes State<*> and casts with a fallback to CheckImageUrls.empty. An unexpected value then acts like the empty case: content is skipped, and the loading and error overlays still draw. That is the same outcome as today's EMPTY check. The EMPTY constant itself becomes empty on the new type.

Several widget call shapes also change. The toggle takes items, initialIndex and onSelect, and orZero is now a property rather than a call, so a null progress still falls back to zero. LoadingOverlay is called with no trailing lambda. The error view builds its content with a headline from resourceText of ErrorMsg_ExitThenBack and EmptyState.DefaultTags for the same string, and passes onClick instead of onBack. The top bar now takes an empty title via "".ofString() alongside R.string.Title_ViewCheck, which comes from com.belrano.app.R.

A test should pin down these points. Content is absent while the URLs are empty, and also for a non-URL value. The loader shows over the content during Loading, and the error view shows during Error, with its click reaching the presenter's back path. The toggle appears only under Data, and a selection forwards only the chosen value to setStep. Each face's callbacks report Loading, Data(Unit) or Error for the right side. Orientation is forced to landscape on entry and restored on dispose.